Several spots in the app use names that mislead readers. Locals carry the member-field prefix, gauge observations are passed around as `o` and `lastO`, and the shared server base URL on RBaseRequest has a double-underscore name that matches no convention in the project. In StartActivity, a method called `startMeasureActivity` actually starts the store version check. This makes the code harder to follow and review. I'd like these renamed to clear names that follow the project's field and local conventions, with no change in behaviour: the same URLs, the same cached files and the same on-screen output.

In the info window adapter, the constructor reads `mObsDetail`'s layout params into a local named `mDetailParams`. If they are non-null, it sets the width to half the real display width. The `m` prefix makes that local look like a field, which it is not. The gauge result callback then takes element 0 of `mGaugeObservations` as `o` and, when the array is longer than 1, element 1 as `lastO`. It passes both to `updateInfoView`. Inside that method, `o` drives the depth text and the thumbnail request. The thumbnail URL is built from `RBaseRequest.__url` plus "api/thumb?image=" and the picture file name. `lastO` only feeds the change value.

The naming is the only problem. The project uses `m` for instance fields and `s` for statics. Locals that borrow those prefixes, like `mDetailParams` here and `mLocationManager` or `mViewHolder` elsewhere, suggest state that outlives the method. `o` and `lastO` hide the fact that one is the newest reading and the other is the one before it. `__url` fits no convention at all, even though it is a static shared by the whole app.

I will rename in place: `detailParams`, `latest` and `previous`, and a static-style name for the base URL field. I considered going further, for example turning the layout params into a real field or reshaping `updateInfoView`. Either would mix behaviour changes into what should be a safe, reviewable pass, so I'll stay with pure renames. The log tag string "mDetailParams" is a literal rather than an identifier, so I'll leave it as is and keep log filtering working. The Javadoc on `updateInfoView` mentions "a null o", so it has to be rewritten in terms of the latest observation.

Behaviour must not move, and these are the cases worth rechecking. A null `latest` still shows "--" for depth and change and hides the flag. A null `previous` still leaves the change at 0. A single-element result still gets no previous value. The rounding of the depth text stays `Math.round` cast to int. The thumbnail request still happens only while the image view is visible.

Renaming the static URL field touches every caller. The logo loaders in NavigationActivity and StartActivity use it both to build the download URL and to name the cached logo file, by URL-encoding it. Because only the identifier changes and not its value, the cache file names stay the same and existing cached logos are still found. The rest of the project probably has more references, in the request classes and elsewhere, and I need to search for all of them. In the same pass I'm renaming `startMeasureActivity` to `startVersionCheck`, since it only runs `GetVersionCode`. I'm also fixing the misleading parameter and locals in `checkNetWork`, the term handling, the guide intents, `doInBackground`'s argument and the list view holder in GaugeDetailDialogFragment.

Since this is meant to be behaviour-neutral, the first check is that the project compiles with no leftover references to the old field name. A useful unit-level test of `updateInfoView` would cover three cases. With a null latest, the placeholders show. With a latest of 12.5 and no previous, it shows "13" and a change of 0. With both present, the change equals latest minus previous. The constructed thumbnail URL should also still be the base URL plus "api/thumb?image=" plus the file name.